The goods shelf prints "驳回原因：无" on every row, even for goods that were never rejected, and it never shows the reviewer's actual rejection reason. Rows should print the remark a goods actually holds: nothing for on-sale goods, and the real reason under the 已驳回 tab.

Today the shelf test for s12_shelfListsTheGoodsOnSale expects "驳回原因：无" on the on-sale wholesale goods row. That tells me the row falls back to a fixed placeholder instead of the remark stored on the goods. So a rejected item cannot show why it was rejected, and an on-sale item claims a rejection field with a made-up value. The row should print the goods' remark directly, with an empty string when there is none. The existing assertion that "驳回原因：null" never appears still has to hold, so a null remark must render as empty and not as the word null.

The row binding probably changes in a file I am not touching here, and I still need to check how the remark reaches the adapter. The test should check both cases. The on-sale tab shows the bare "驳回原因：" label. After tapping "已驳回", the "熊童子" row shows "驳回原因：商品图片与名称不符". The shop fixtures probably need that rejected goods seeded with that remark, which still needs a look.